When user kitchenware is created or removed, the added and removed notifications carry each entry's `userApplianceId` and not the entry's own `id`. Listeners that look up or react to specific user kitchenware entries therefore get the wrong identifiers. The notifications should report the entries' own ids.

In `UserKitchenwareRepository`, the create and remove flows log the list in `doOnComplete`, then call `notifyUserKitchenwareChanged()`. After that they call `notifyUserKitchenwareAdded` or `notifyUserKitchenwareRemoved` with `userKitchenwareList.map { it.userApplianceId }`. The name suggests `userApplianceId` points to a related appliance record, not to the kitchenware entry itself. Subscribers keyed on the kitchenware entry's identity would then miss or mismatch updates. The fix is to map to `it.id` in both places so the payload identifies the entries that were actually added or removed. The generic changed notification stays as it is.

I should confirm that subscribers of these two notifications expect kitchenware ids. Any of them that relied on appliance ids will need a look. An empty list still produces an empty notification. A test should create and remove a few entries whose `id` and `userApplianceId` differ, then assert that the emitted lists equal the entries' `id` values in order.